Utility classes are imported under misleading aliases across the project. DeviceUtils is aliased DeviceIdUtils, and elsewhere RomUtils is aliased DeviceUtils and ActivityUtils AppManager. Readers can't tell which class a call hits. Imports should use the real class names so each call site is plainly readable.

In this view model, DeviceUtils from the blankj utilcode library is imported under the alias DeviceIdUtils. It supplies entity.deviceCode through getUniqueDeviceId(), which has to be set before the entity is serialised into the JSON body. The alias looks harmless here, but the settings screen imports RomUtils under the name DeviceUtils. So "DeviceUtils" means two different classes depending on the file. That is the actual confusion, and a comment there even says "the DeviceUtils check" where it really means a Xiaomi ROM check.

I'm dropping aliases entirely rather than picking a consistent set of them, since the real names are already clear. Here that means a plain DeviceUtils import and calling DeviceUtils.getUniqueDeviceId(). Behaviour doesn't change. The network client's header code gets the same rename, and the settings screen uses RomUtils and ActivityUtils directly, with the comment reworded. I should grep for other aliased utilcode imports. Since this is only a rename, a compile plus a check that deviceCode still reaches the request body is enough.